Several test classes carry their own patches for places where Robolectric behaves differently from a phone. A screen hosted inside an ActivityGroup does not know its parent. Back does not hand a finished child to finishFromChild. A TabHost tab with a text label puts nothing into its TabWidget. These fixes are scattered: VaultTest registers one in its setup, UserGuideTest borrows it from VaultTest, and MapTest has its own TabHost shadow. The tests should only drive the app, and every test should get the same phone-like behaviour without opting in.

Today VaultTest's resetVault calls hostChildScreens. That method registers a Proxy-built ActivityLifecycleCallbacks on the application. On onActivityPreCreated it reads the activity's private mParent through ReflectionHelpers and passes it to the shadow's setParent, because Robolectric's getParent only answers what the shadow was told. VaultTest also has a static back(nc) helper: it takes the screen shown(nc) returns, calls onBackPressed on the NavigationController, and if that screen is finishing, calls finishFromChild itself. UserGuideTest calls VaultTest.hostChildScreens directly. MapTest installs a TabHost shadow through @Config that adds a TextView label to the TabWidget whenever a spec has no indicator view.

The trouble is placement, not correctness. Each of these is a general gap between Robolectric and a device, yet each lives in whichever test first tripped over it. Any new test that hosts child screens or tabs must remember to opt in, and one test class now depends on another's internals. I could move the two static helpers up into AppSession, as UserGuideTest's borrowing hints. But that still leaves an explicit call in each test, and it leaves the tab shadow tied to MapTest. I would rather the behaviour sit where every test gets it automatically, and strip the per-test hooks out of VaultTest, UserGuideTest and MapTest.

Callers of VaultTest.back still need a look. They should probably fall back to plain onBackPressed, and that only works if the finishFromChild routing now happens without help. shown(nc) stays as a private helper. The tests should still show three things: a hosted screen's getParent is its NavigationController, back from a child screen returns to the one beneath it, and the map's tab labels appear in the TabWidget. If UserGuideTest and the Vault flows pass without the explicit hook, that proves the shared path is doing the work.